The push notification code has misleading names. The per-notification request counter is a mutable instance field, but it is named like a constant. The constant holding the literal "default" says "no sound", yet "default" actually asks for the system sound. These names invite wrong reads and misuse across every push receiver. Rename them so they say what they mean, without changing how notifications behave.

NotifyManager keeps a public int, NOTIFICATION_REQUEST_CODE, on its singleton. The JPush, Mi and Huawei receivers increment it and pass it to notifyMsg. The all-caps name suggests a static final constant, which hides the fact that callers mutate it on every message. MSG_EXTRA_NO_SOUND holds "default", and notifyMsg uses it two ways. It skips the custom raw-resource lookup when the sound equals it, and it sets Notification.DEFAULT_SOUND when the sound equals it and no custom sound was attached. So the name states the opposite of its meaning. The local needUnionSound is really "a custom sound was attached".

I'll do pure renames: a camelCase field name for the counter, a "default sound" name for the constant, and a custom-sound name for the flag. I'll update every reference in MyJPushReceiver, MyMiPushReceiver and HwPushReceiver. I'll also search the project for any other uses of the old names, since the field and constant are public. The Mi log text "NOTIFICATION_REQUEST_CODE =" is only a string, so I'll leave it as it is. Where and how often the counter is incremented is a separate question from this rename. A build that compiles, plus unchanged notification and sound behaviour, is what to check.